The survey views for nudges no longer build against the current engagement types, and the answers they send carry the wrong data. The rating views take their scale length from the order-randomisation setting, and the emoji view reads its faces from the wrong field. Number, NPS and emoji answers do not say what the scale maximum was. Select answers send only an index, with no option label. The new card form factor is not handled, and text fields read focus state from the wrong member. Every survey block should compile, render and report complete, correct answers.

Right now the rating views take their scale length from `block.meta.isOrderRandom`. That name describes whether options are shuffled, not how many there are. The number scale, the stars grid and the emoji weight all divide or iterate by it. The emoji row iterates `meta.options`, but the model now keeps the faces in `meta.emojis` and uses `options` for the count. So I move the list to `emojis` and use `options` wherever a count or maximum is meant. That covers `maxRatingValue`, the stars passed to `RatingWrappingGrid`, and the `1f / options` weight fallback.

The response types changed shape as well. Number, NPS and emoji answers now carry `max`, which I fill from `block.meta.options` so downstream handling knows the range of the scale. `SurveyResponseNumber` no longer takes a `stringResponse`, so the stars and number scale drop it. Text responses need both `value` and `stringResponse`, and both get the typed text. Single-select and dropdown answers move from `index` to `value` plus `stringResponse`, with the option label as the string. A select answer could be mapped back to its index elsewhere, but carrying the label here is more direct, because the view already has it in hand.

The dropdown's "other" text path is the awkward case. There `selectedId` can be null, and the current option may be null too. The new `value` probably is not nullable, so I fall back to -1 and an empty label rather than skip the callback. A test should show what a consumer receives in that state. For multi-select, the parallel text list is padded with `option.label` instead of null, so each index has its label. `stringResponse` is sent as the list itself, not turned into null when empty. That means deselecting everything now yields an empty list rather than null. I want a test pinning that, and another checking that indexes and texts stay the same length after add/remove sequences.

Several points are plain API drift. `KeyboardRestoreHost` exposes the focused block as `focusedTextBlockId: State<String?>`, and `onTextInputFocusGained` is a callback. So the `LaunchedEffect` keys and the equality checks must read `focusedTextBlockId.value`. Otherwise restoring focus across steps cannot work at all. The `applyIf` lambdas become `{ fillMaxWidth() }`, which suggests `applyIf` now takes a receiver-style block. The checkbox and radio controls take `theme` instead of `style`. `RatingToggleButton` gets an overload matching the `selected`/`isSelected`/`baseButton` call shape used here, so the emoji call can stay as it is.

The form-factor `when` in `RatingWrappingGrid` must be exhaustive, and `CardFormFactor` now exists. Like a banner, a card has no fixed popover or tooltip width, so I give it `Dp.Infinity` and let the grid wrap to the available space. I considered merging it into the banner branch, but a separate branch keeps room to tune it later.

For tests, I want the star count and number range to follow `meta.options` regardless of `isOrderRandom`. The emoji row should render one button per entry in `emojis`. Each rating response should report `max` equal to `options`. Select responses should carry the chosen option's label. Focus restoration should request focus only on the block whose uuid matches `focusedTextBlockId`, and should refocus when `restoreTrigger` changes. I should also check what happens when `emojis` and `options` disagree in length, because the emoji weight uses `options` while the row uses the list.